The segment library's core types are referenced in our code under short, meaningless names such as b_2 and c_2. The same name means different things depending on the package: b_2 is both the manager and the per-screen info record, and c_2 is both the navigation class and the manager's host callback interface. Callers also read the screen id through a method named c(). This makes the video player view, the segment fragments and the factories hard to read and easy to get wrong. These types and that accessor should carry descriptive names throughout, with no change in behaviour.

Right now VideoPlayerView implements b_2.c_2, the callback interface the segment manager uses to ask its host for navigation objects and segments. createSegmentNavigation takes a manager b_2 and returns an anonymous c_2 navigation. updatePlayerView wraps type.ordinal() with a null payload in the controller package's b_2 and navigates to it. provideSegment gets that record back and maps it to a player type through c(). Because both packages have a b_2, the controller one has to be spelled out in full next to the imported manager one. Nothing tells a reader that one is a manager and the other a small id-and-arguments record.

I want to give each type its real role as its name: the manager, its host interface, the navigation, the info record, the controller, and the fragment base class. The id accessor should be named for what it returns. A thin wrapper or local helper would only hide the problem in one file, and Java has no import aliases, so renaming the types themselves and every caller together is the only way the names stay consistent. This file, DefaultSegmentActivity, SegmentBaseFragment, the article, photo and video detail fragments, PhotoShowSegmentFactory and ContentSegment all move at once. Other implementers of the host interface probably need the same treatment, and I still need to check them.

Generics need care. Elsewhere the info record is used with two type parameters, for example with the payload and a wildcard. Here the diamond in updatePlayerView and the raw parameter in provideSegment should still compile, but I need to confirm that. The record is also marshalled into the "segment" bundle entry and read back through its CREATOR in SegmentBaseFragment. I should check whether the class name goes into those bytes, because if it does, state saved before the rename might not restore. The ordinal mapping is unchanged: PlayerType.from still receives the same id, so the comment about enum order still holds.

A test should pin down three things. Navigating to each player type yields the segment that provideSegment builds for that type. A type not covered still leaves the segment null. An info record sent through the bundle round trip keeps its id and payload.